In the product page fragment, the handler for tapping an Instagram feed item builds its view intent in a local variable named `likeIng`. The name is misleading and reads like a typo, so it slows down anyone maintaining this handler. It should get a clear name, and the handler's behavior must not change.

Right now `onInstagramFeedClick` parses the item's permalink into a Uri and builds an ACTION_VIEW intent in a variable called `likeIng`. It pins that intent to the "com.instagram.android" package and starts it. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent for the same permalink with no package set. The name `likeIng` says nothing about what the variable holds. I'm renaming it to `instagramIntent`, which states its purpose and tells it apart from the fallback intent in the catch block.

This is a local rename only. The variable is confined to this method, so nothing else in the class or project refers to it. The Uri, the package, the try/catch and the fallback all stay as they are. A test should still confirm two things: with Instagram installed, the started intent targets the Instagram package, and when that start fails, an unpinned ACTION_VIEW intent is launched.